The calls that launch sub-activities use bare integer request codes spread across many classes. One example is the 5 used when the clear-entry command opens the confirmation screen. Nothing ties each number to its meaning, so a mismatch between a caller and a result handler is easy to introduce. We want one named, shared source for these codes.

Today ClearEntryWithOptionalClearAll resets the clear-all state and, when the double-click action is DOUBLE_CLICK_CONFIRMATION, launches CeActivity with startActivityForResult(confirmationIntent, 5). The 5 is the same literal the options menus and the tape UI pass when they open ClearActivity. TapeViewActivity's onActivityResult switches on 5 to unmark the tape line. That shared meaning exists only by coincidence of numbers. The codes 1 through 6 are handled the same way elsewhere.

I am naming them as constants on CalculatorActivity, since that activity is the main launcher and the codes already mean things from its point of view. Here, CLEAR_REQUEST replaces 5 and needs an import of CalculatorActivity. The value must stay 5, or existing result handlers keeping the code in a switch would stop matching. The constants must be compile-time finals so they can serve as case labels. The important thing to check is that the confirmation path still reaches the same result handling as before. Nothing else here changes: the return and updateChanges4NotificationDispatchers call stay as they are.